Several phone UI tests repeat the same four steps to switch to a new location: open a new location in a slot, type a search, press fire, and wait for the Weather menu. I want that sequence expressed once so the tests read more clearly and any change to the flow happens in one spot.

In SevereTest, d_withoutAnAlertTheTextSaysSo and e_outsideTheUsItIsRefused each call LocationTest.newLocation with a slot and method, then Phone.type with a zip or city, then Phone.action(Canvas.FIRE), then LocationTest.expectMenuFor with the expected place name. MapTest and LifestyleTest repeat the same four steps in their location-change tests. Any change to how a location search gets confirmed would mean touching every one of these copies.

I'll add one static helper in LocationTest, next to newLocation and expectMenuFor. It takes the slot, method, search text and expected name, and runs the same four calls in the same order. Each call site then shrinks to a single line. The arguments must pass through unchanged, for example slot 1 with method 1 and "02108" for Boston, and slot 2 with method 2 and "london" for London. That keeps every test doing exactly what it did before. No new test is needed: the existing tests have to keep passing with the same alerts and menu options.